When a user picks a dislike option on a Toutiao express feed ad, the app is told the ad "rendered" instead of being asked to take the ad away, so the disliked ad can stay on screen. The dislike should hand the express view back for removal, through the same native-ad listener the other ad sources use.

Right now TtDislikeListener holds a NativeAdListener2 and the TTNativeExpressAd. Its constructor takes a GmBannerEntry but does not keep it. In onSelected it calls adCallback.onRendered with the express view. That sends the wrong signal. A dislike means the host should drop the view, not treat it as freshly rendered. The other callers are moving off NativeAdListener2 to the shared listener.NativeAdListener, which has removeAdView for this purpose. BeiziNativeListener and TtNativeExpressAdListener are among them, and GmBannerEntry now builds this dislike listener with that type. So I switch the field and constructor parameter to listener.NativeAdListener and call removeAdView. Keeping a separate NativeAdListener2 only here would leave the wiring inconsistent.

Some behaviour stays the same. Every position, value and enforce value is handled alike. adCallback is still dereferenced without a null check, unlike Beizi's c(), so the comment saying it must be non-null stays. A test should pin down that selecting any dislike option calls removeAdView exactly once with expressAd.getExpressAdView(). It should also show that no render signal reaches the listener.